Box critical-hit status can't be built up piece by piece. OpenBoxDataManager keeps separate normal and diamond crit fields that never reach the combined BoxCriticalStatus it hands out. BoxCriticalStatus can't be filled field by field or serialized, so room screens show stale or missing crit state.

Today BoxCriticalStatus is a read-only holder with two BoxCritInfo fields and getters only, and it isn't Serializable. OpenBoxDataManager stores normalCritical and diamondCritical separately from boxCriticalStatus. Whatever the crit-message handlers set is probably never seen by callers of getBoxCriticalStatus. I want one source of truth: the manager keeps a single BoxCriticalStatus and updates the normal or diamond half in place. For that, BoxCriticalStatus needs setters for both halves. I prefer this to adding more parallel fields to the manager, which is exactly what led to the split.

The manager's setNormalCritical and setDiamondCritical have to create the status lazily when it is null, because a crit message can arrive before any full status has been fetched. The status should also be reset when entering or leaving a room. I'm also making it Serializable, like the other beans, so it can go into a Bundle or be cached. A test should check that setting only the normal half after a reset gives a non-null status with a null diamond half, and that the two setters don't overwrite each other.